The property handles exposed by the master node context (name, label, notes, owner, channel, output, position, kind, tag, children, devices) only carry a name and a numeric id. Code holding one of them cannot tell which context it belongs to, so anything that works generically over properties has to track the owner separately. The master node context should hand out property handles that know their owning context. Names and ids must stay as they are so existing documents and lookups keep working. The other contexts, such as parameters, devices and tracks, should move the same way so all contexts behave alike.

Right now MasterContext is a singleton built on ContextBase with the name "master_node" and id 7600. It holds eleven private final PropertyKey fields, each made from only a string name and an id from 7601 to 7611. Each has a public accessor such as nameProperty() or devicesProperty() that returns the key. A PropertyKey has no reference back to MasterContext, so once a caller holds one it cannot get back to the context that defines it.

The fix is to build each field as a PropertyDescriptor and pass the owning context as the third constructor argument. Each field keeps its name and id. I pass this from the field initializers. That is fine because field initializers run after the super("master_node", 7600) call, so the ContextBase part is already set up. It only works as long as the PropertyDescriptor constructor just stores the reference and does not call back into the half-built context. I should confirm that. I pass the two trailing arguments as null and 0. Going by the pattern used in the other contexts, they are probably optional extras such as a value type and flags that this context does not need yet. I should check the constructor to be sure those defaults mean "nothing special" and not something stricter.

I could keep PropertyKey and keep a separate map from key to owner inside ContextBase. But that splits one fact across two places and needs a lookup on every use. Storing the owner on the descriptor itself is simpler and matches what ParameterBinding, DeviceContext and TrackDefinition are getting. Those contexts use the same construction with this, null and 0, so every context stays consistent.

The accessor return types change from PropertyKey to PropertyDescriptor, so every caller that stores the result in a PropertyKey variable or passes it to a method expecting one needs a look. Whether those callers compile unchanged depends on how the two types relate, and I have not confirmed that yet. The import switches to PropertyDescriptor. The class javadoc can stay as it is. I must not renumber anything. The ids 7601–7611 stay inside the block that 7600 implies, and they must not collide with the 7300, 7700 or 7800 blocks used by the other contexts.

A test should check, for every accessor on MasterContext.INSTANCE, that the returned property reports the same name and id as before. It should also check that its owner is MasterContext.INSTANCE itself and not some other object. It should assert that the eleven ids are distinct. The same checks applied to the other migrated contexts would catch a copy-paste slip where a descriptor ends up pointing at the wrong owner.